When ExoPlayer reports a playback error, the code in LoggerRegistry that builds a logger and sends the error to Datadog uses a Logger class whose builder and log methods have unclear one-letter names. It should use the Datadog SDK's own logger API so each setting is readable and the error is plainly logged at error level.

Right now reportError builds its logger from com.priterix.offline.data.toolkit.Logger. Its builder calls are g, e, d and f, and the final call is a, so I can't tell from the code what each one turns on or which log level is used. It still sets a remote sample rate of 10f. I want it on com.datadog.android.log.Logger, which the file already works beside through Datadog.isInitialized(). Then the builder reads setNetworkInfoEnabled, setLogcatLogsEnabled, setBundleWithTraceEnabled and setName("app-player"), and the log call is e with the message, the PlaybackException and the attribute map.

My mapping of g, e and d to those three flags is an inference, so I need to check it against what the toolkit Logger does. The Datadog.isInitialized() guard and the attributes from loggerConfig.getData() plus addDeviceInfo stay the same. I should also check whether anything else still imports the toolkit Logger. A test should confirm that an error log carries the code name, the message, the throwable and the device attributes, and that nothing is sent when Datadog is not initialized.